MyWorksActivity and the dashboard and download fragments each repeat the same code to build an image grid: create the adapter, find the grid view, attach the adapter and set the tap handler. The copies can drift apart. Wiring a picture grid should be done in one shared place, and each screen should only say what happens on a tap.

Right now MyWorksActivity's onCreate inflates layout_grid, creates an ImageGridAdapter on the activity, looks up grid_view as a GridView, sets the adapter on it, and then gives it an anonymous OnItemClickListener that opens ImageViewsActivity. DashBoardFragmant and DownLoadFragmant do the same four steps on their inflated view. I am putting those steps into a static helper on ImageGridAdapter. It takes a root view and a listener and returns the adapter, so each caller keeps its own field and its own tap behaviour.

Passing a root view, not an Activity, lets the fragments hand over their inflated view. The activity can pass getWindow().getDecorView() after setContentView. The adapter then gets its context from root.getContext(), where the activity used to pass itself. I think that context is still the activity, but I should confirm it. The GridView import goes away here. A test should check that grid_view gets this adapter and that a tap still opens ImageViewsActivity.